The generated view-binding classes, including the add-card fragment binding, look up each child view through a helper called `ViewBindings.a`. The name is unclear and says nothing about what the call does. Readers of these classes cannot tell at a glance that each line finds a child by id and may return null. Every lookup in these bindings should go through the clearly named child-view lookup helper instead, with the same lookup order, the same null checks and the same missing-id failure. The generated code should read the way the view-binding helper is meant to be used.

In the add-card binding's `bind` method, every field is resolved the same way. `id` is set to an `R.id` constant, `ViewBindings.a(rootView, id)` is called, and the result is assigned to a typed local: `Button btnOk`, `EditText etCardNumber`, the `ImageView` warning and card icons, the `TextView` labels, and plain `View` separators such as `vCardNumber` and `vRememberStart`. A null result breaks out of the `missingId` block. As the comment there says, `id` still holds the failing id at that point, the throw uses it, and the remaining lookups are skipped. The logic is sound. The problem is the call itself. `a` is an unclear name. It hides that this is a nullable find-by-id on the root view's children. It probably also does not match the helper name the binding library documents.

I want each of these calls to use `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments, and its result is assigned to the same typed local. The name says exactly what the surrounding code already assumes: find a child of `rootView` with this id, or return null. I will not hand-write the lookups as `rootView.findViewById` with explicit casts. The file only ever goes through the `ViewBindings` helper, and switching to another pattern would spread casts through every binding. I will also leave the labelled-break structure alone. Only the helper name changes, so none of the ordering or failure behaviour should move.

Typing is the edge case I need to watch. The locals are declared as specific classes, and the call returns straight into them with no cast. That only compiles if the helper is generic in its return type, which the existing `a` call probably is as well. I need to confirm that `findChildViewById` has that same generic signature. If it does not, every assignment to a type narrower than `View`, from `EditText tvContentCvvCvcCid` to the `TextView` labels, fails to compile. The `tvContentCvvCvcCid` case is easy to misread. Its name suggests a text view, but it is declared as `EditText`, and it must stay that way.

The same helper is used in every binding, not just this one. The pet tracker binding, the pet weight editor binding, the user address binding, the update-device binding and more all follow the identical pattern. Those binding classes must move together. If any file is left calling `a` while the others call the new name, the inconsistency stays, and it could break the build if `a` stops being available. I still need to check whether anything outside the binding classes calls `ViewBindings.a`, and whether the build setup keeps these classes current.

Behaviour has to stay identical afterwards. Lookups still run in field order, from `btnOk` through `vRememberStart` and any fields after it. When several views are missing, the thrown error still names only the first one in that order. Views that the code takes from `rootView` directly, such as the cast root in the update-device binding, are not looked up at all and do not change.

A test should inflate the add-card layout and bind it, then check that each field is non-null and of its declared type. A second test should bind against a layout with one id removed, say `iv_warning`, and check that the failure names that id. A third should remove two ids and check that the one earlier in field order is the one reported. The same checks are worth repeating on at least one of the other bindings, such as the user address one. Its two address-line fields and the postal-code field share `PetEditorItemView` and differ only by id, so a test can also confirm that each field is bound to the view with its own id.